Routing responses sometimes carry a road segment with an empty Name element, and parsing them fails with a NullPointerException instead of producing features. Likewise, the check that tells callers whether a response holds Roads/Points or just a Message crashes when the response has no Result element. Unnamed roads should parse normally, with an empty name and the other attributes unaffected. A response without a Result should be reported as unsuccessful rather than crashing, so callers can fall back to reading the message.

Both Road parsers in RoutingService read the name as Road.item(i).getChildNodes().item(0).getFirstChild().getNodeValue(). When the Name element is empty, getFirstChild() returns null, and the call on it throws. Switching that read to getTextContent() on the Name element itself returns an empty string for an empty element and the text otherwise. That covers the common unnamed-road case without null checks around a child node.

X, Y, Distance and Direction keep the getFirstChild() form. Those values should always be present, and a missing coordinate is a real data problem that I'd rather not hide as an empty string. The name is the only field that can legitimately be blank. Both parsers need the same fix, the one that adds the "UID" attribute and the later loop over RoutingCount, or the bug would only be fixed in one of them.

In the hint check, doc.getElementsByTagName("Result").item(0) returns null when there is no Result element, and calling getNodeType() on it throws. I'll guard with a null test before the node-type test so that hint stays false. The Code lookup inside that branch still assumes Code exists whenever Result does. That is probably fine, but it needs a look.

Tests should cover three cases. A Road with an empty Name should yield a feature with Name "" and correct X/Y. A normally named road should still parse the same. A document without Result should make the hint check return false rather than throw.